When the next page of search results fails to load, for example because the network is down, nothing happens. The list footer stays stuck in its loading state and the user gets no message. A failed page should say why it failed and leave the list ready to try again.

In SearchResultFragment, the result listener for a page request has empty onError and onFailure callbacks. When a getMore request fails, the message string is dropped and listView.getMoreComplete() never runs. So GetMoreListView probably stays in its loading footer, and the user can't pull again. The fix is for both callbacks to show the message and then call getMoreComplete(). The project already has ToastUtils2 in its util package, so I'll use ToastUtils2.show(getContext(), s) there and not add a new way to report errors. I handle onError and onFailure the same way, because from the list's point of view both mean the page didn't arrive.

I don't touch the existing results. The adapter contents stay as they are, so the four rows already shown remain. The test should search, stop the server, trigger getMore, and wait for the footer to return to "上拉加载更多". Then it checks that the latest toast reads "当前网络不可用，请稍后重试" and that the count is still 4.